Resolving the raw class of a type variable whose bound is itself generic gives the wrong answer. For something like T extends List<String>, the resolver returns the bound's first type argument (String) instead of List. Both a bare type variable and one appearing as a type argument should resolve to the raw class of their bound.

Today resolveRawClass handles a TypeVariable, either the type itself or an actual type argument, by recursing on getBounds()[0] with index 0. When that bound is a ParameterizedType, the recursion enters the parameterized branch and picks the bound's actual type argument at index 0 instead of its raw type. So T extends List<String> resolves to String, and T extends Map<K,V> probably falls into the TypeVariable path for K. For plain bounds like Number or the default Object, the result is already correct, which is why this has gone unnoticed.

I want one place that decides what a type variable means. In the TypeVariable branch I take the first bound and, if it is parameterized, pass its raw type onward. The type-argument case then just recurses on the variable itself, so both paths share that logic instead of each unwrapping the bound. A bound that is another type variable, as in T extends U, still recurses through the same branch and reaches U's bound.

Tests should check that T extends List<String> resolves to List, both directly and as an argument of a parameterized type. They should also cover chained variables resolving to the final bound's class, and unbounded T still giving Object.